The weekly view of the reports detail screen does not reliably show each week's figure from that week's own entries. Each weekly bar should reflect only the days logged in that week, ignore days with no entry, and still include a trailing partial week.

The existing UI test in ReportsTest opens a report and waits for the RoundedBarChart to hold a single 6.5 entry. That covers the daily path end to end, but nothing checks how daily values are folded into weeks. I want that folding to be a pure function on ReportsDetailViewModel, reachable from its companion as weekly(daily). It takes a flat list of daily values and returns one value per seven-day block. A unit test can then call it directly, without launching activities or waiting on the chart.

The rule I am settling on is to average only the non-zero days in each block. A zero there means nothing was logged, and it should not drag the week down. For the sample 6, 8, 0, 7, 0, 0, 0, 5, the first week gives 7 and the lone eighth day forms its own week, giving 5. The test should pin both of these: zeros are skipped, and the leftover partial week is kept rather than dropped. The test's numbers also fit "last logged day", so the implementation must clearly average. I still need to decide what a fully empty week yields. The chart code that consumes this output probably needs a look so that it uses the new function.